The code-login page is reached through a Java-style getter call on the code-login interactor, unlike the idiomatic property access we want in Kotlin. Callers in the chat state and auth flows should read the page as a plain property, so the code-login API reads the same everywhere and the interactor can expose it that way.

In RocketCurrentChatStateInteractor, the CODE_LOGIN_ASK_LOGIN-style branch and the CODE_LOGIN_ASK_PASSWORD branch both pass mRocketCodeLoginInteractor.getCodeLoginPage() as the parent element when they build their event. The interactor is probably moving to a Kotlin property for the page. If it is a Kotlin property, the explicit get call from Kotlin callers does not compile. If the getter goes away, it breaks. So I switch both uses to property access, codeLoginPage. Behaviour should not change: the same page element is passed in the same argument position. The one thing still to confirm is that the property builds the page the way the old getter did. If it is now a stored value instead of a computed one, callers could share an instance.

The same rename has to reach every other caller. That includes RocketAuthInteractor's scenario switch and ChatAuthErrorHandlerInteractor.buildParents. The certificate page impression handler also moves from mRocket to rocket. I will search the project for any remaining getCodeLoginPage() uses, Java callers especially. A test should pin down that both code-login states still send the code-login page as the parent.